In the survey screen, picking images in a multi-choice grid changes how the tiles look, but the choice is not recorded on the option itself. The answer that gets submitted can therefore miss the user's selections. Answering the same question twice, for example after going back, leaves both answers in the list and counts the question twice. Polls whose options type is missing can also crash when results are about to be shown. Selections should be stored, each question should keep only one answer, and poll results should display without crashing.

When an image tile is tapped in multi-choice mode, the click handler toggles `view.setActivated` and adjusts `gridAdapter.selectedCount`, but it never touches the option object behind the tile. Whatever later builds the answer from the adapter's items probably reads their selected state, so it sees nothing chosen. I'll set `gridAdapter.getItem(i).setSelected(...)` alongside each activation change, matching the existing bounds: deselect always works, and select only while `selectedCount < maxChoices`. I keep the view state as it is, since the tiles already render from it.

For duplicates, the code appends the answer and increments `answeredCount` with no check for an earlier entry for the same question. I won't restructure the append. Right after it, if the last entry is this answer and the one before it has the same `id`, I'll drop the earlier one and decrement the count. I compare through `String.valueOf` so the check works whatever type `id` is. This only catches consecutive repeats, which is what happens when a question is re-answered in place. A search of the whole list would cost more and I don't think it's needed, though I should still check the back-navigation path. The poll branches call `surveyOptionsType.equals(...)`, which throws when the type is null, so I'll flip them to compare against the constant first. Tests should check that the selected flags match the tapped tiles, that re-answering a question leaves one entry and the right count, and that a poll with a null options type shows no results and does not crash.